The subscription screens still use Java-style getter and setter calls in Kotlin. Examples are getThemeV2Colors(), adapter.setItems(...) and getAsCurrency(), while the shared helpers they rely on now offer property-style access. The addresses screen should move to the same idiomatic Kotlin style as its sibling screens. It must keep showing the same theming, snackbars and address list.

AddressesActivity currently calls getThemeV2Colors() in three places. It uses it to theme the indeterminate progress indicator and to style the success snackbar (subscription_update_success) and the BelvirexError snackbar. It also pushes observed address items into the list through adapter.setItems(items). Alongside this work, the base activity and adapter APIs are moving to Kotlin properties, so these call sites need to follow. Sibling activities such as SubscriptionDetailsActivity and SubscriptionsActivity are getting the same treatment.

I'll switch to the themeV2Colors property and assign adapter.items = items. I'm not adding wrapper functions to keep the old names, because that would leave two ways to do the same thing. Behaviour should stay the same, provided the items setter still notifies the adapter the way setItems did. That needs a look in the adapter, along with whether the property recomputes the colors or caches them. A quick check that the list renders and the snackbars are themed after an update covers it.